A link to a square post, a VIEW intent with a uri like uini://dynamic?dynamicId=…, should open the post's detail page (CommentActivity) with its comments loaded. People share or tap links to posts and expect to land on that post and its comments.

The existing square test posts a dynamic, comments on it as another member, likes it, and checks the detail and likes lists. CommentActivity is reached through in-app navigation. It probably reads the post id from an extra, so a plain VIEW intent that carries the id only in its uri's dynamicId query parameter probably doesn't bring up CommentFragment with that post's comments. That needs confirming in the activity's intent handling. Whatever the fix is, it should take the id from the uri and keep the extra path working.

In the test I'm extending the existing square test rather than adding a new one, because the post id and the "路人的评论" comment already exist at that point. I build a VIEW intent with the dynamicId parameter and set its class to CommentActivity. Then I wait for a CommentFragment to appear and for its recyclerview to show the comment. That pins down both that the link resolves to the right post and that its comments load.